Navigating from a diagram element to its Java source no longer works on the Eclipse 4 workbench. The helper that opens those editors and gathers them into one "display" editor stack is built on internal 3.x workbench classes (editor panes, sash containers, editor stacks, drag utilities) that the E4 workbench does not provide. On E4, navigation should still open the source, put navigated editors together in one stack (created next to the user's editor the first time), and keep the user's own editor out of that stack. This matters because navigate-to-source is how users reach code from diagrams.

Today the helper casts the page to the internal WorkbenchPage, reads the editor area as an EditorSashContainer, and gets each editor's EditorPane through EditorSite. To move an editor it fakes a drag: getPoint turns a relative position (5 for centre, 4 just below, 3 just above) into a screen point from the target stack's display bounds, offset by COORDINATE_MODIFIER, and dropOnWorkbook asks the editor area for an IDropTarget at that point with an empty source rectangle and calls drop. The display stack is remembered only by its ID in displayWorkbookId, and getDisplayEditorWorkbook finds it again by scanning the area's stacks for one that matches, has items and is not disposed.

None of those internal classes exist on E4, and a screen-coordinate drag is fragile anyway. E4 exposes the layout as a model: editors are MPart elements in MPartStack containers under an MArea, and EModelService can move and insert elements directly. So I rewrite the helper against the model instead of shimming the old drag path. The plan is to get an editor's MPart with editor.getSite().getService(MPart.class), walk parents to reach the MArea, take the part's parent as its stack, and list the area's stacks with modelService.findElements using MPartStack.class. I get the EModelService from the workbench's service locator.

dropOnWorkbook keeps its position numbers so the callers stay the same. For 5 it calls modelService.move into the target stack. For 4 or 3 it creates a new MPartStack, adds the part to it and selects it, then inserts the stack BELOW or ABOVE the target with a 0.5 ratio. Other positions still do nothing. The new stack gets an ID from EcoreUtil.generateUUID. This matters because displayWorkbookId is keyed on the stack ID, and a stack created this way would otherwise have a null ID and could not be found again. The old code looked the pane up again after a drop because the drop gave the editor a new pane. With the model the MPart itself moves, so reading its parent's element ID afterwards is enough.

Element IDs may be null. Comparisons therefore put displayWorkbookId first, and String.valueOf wraps the original stack's ID before comparing. In getDisplayEditorWorkbook, "not disposed" becomes isToBeRendered, and "has items" becomes a non-empty children list. If nothing matches, the ID is still forgotten. Bringing the navigated editor to front becomes a check of the stack's selected element followed by setSelectedElement. Before, it used getVisibleEditor and setVisibleEditor. dropOnNonDisplayWorkbook now takes the IEditorPart rather than a pane and resolves the part, area and display stack itself. Its later body, which picks another stack or creates one above and reactivates the editor, probably only needs its pane argument switched to the MPart, which still needs checking. The original stack used to come from area.getActiveWorkbook. It now comes from the active editor's part, so the state with no active editor also needs a look.

The imports for SWT Point and Rectangle, and for the internal classes, go away along with EMPTY_RECTANGLE, COORDINATE_MODIFIER and getPoint. The class comment should describe moving parts between the model's stacks rather than drag and drop. The bundle manifest probably needs the e4 model, e4 workbench and EMF ecore dependencies.

A test should pin down the following. The first navigation puts the editor in a new stack below the user's editor, and its ID is recorded. A second navigation lands in that same stack. An original editor that sits in the display stack is moved out to another stack. Once the display stack is closed or emptied, the next navigation creates a fresh one. The navigated editor ends up as the selected element of its stack.